LorvoNiaViewProvider, like the other DI providers, is written against the unclear types g.a.a and e.a.b.d instead of the standard injection interface and Dagger's own null check for provides methods. It should use the standard ones, so the factories read clearly and line up with the rest of the graph.

Right now LorvoNiaViewProvider implements the raw interface g.a.a. Its static newInstance passes component.getLorvoNiaView() through e.a.b.d before returning it. That is probably a null guard on the module's result, but the names say nothing. I want the class to implement javax.inject.Provider and to route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That call states the intent outright: a provides method must not return null. I'm not wrapping it in a local helper or writing a hand-rolled null check, because the sibling factories (GsonFactory, VibratorFactory, PlannerViewProvider and others) are getting the same substitution, and all of them should read the same way.

The class stays a raw Provider, as it was a raw g.a.a, so generics don't change. The newInstance comment still names e.a.b.d and needs a look. I should check that nothing else in the project still imports g.a.a for these factories. A test should show that newInstance returns the module's view unchanged and that it fails when getLorvoNiaView() returns null.